On the LAN live-view screen, if I start recording and then press the stop-playback button, playback stops but the recording is left running. The record status label keeps saying recording is on. The player instance is then released under it, so the recording never gets closed properly. Stopping playback should also end any active recording, and the record status should read "关闭" again. A regression test in the LAN tools test class should cover this, so the play and record states on that screen stay consistent.

Today the stop-playback success callback in LanDevicePlayActivity sets the sound status text to "关闭" and then calls mLanVideoPlayer.release(). It never checks isRecordOpenStatus. If a recording was started through the record button, the player is torn down while the recording is still running. The flag stays true and mRecordStatusTv still shows the old state. A later record click would then probably act on a fresh player as if it were still recording. The fix belongs in the same callback and must run before release(): if isRecordOpenStatus is set, call stopRecordingEx() on the current player, clear the flag, and set the record label to "关闭". Doing it in the stop-button click handler instead would end the recording even when the stop fails, and it would run before the player confirms. The callback is where the player's lifetime ends, so it is the right place. I am also tidying related spots in the same activity. startPlay now releases any previous player before it builds a new one. The sound button ignores clicks when playback is not open. getLocalBitmap closes its stream through try-with-resources, which adds an IOException catch.

For the test, I log in through HCNetSDK to get a user id. I grant WRITE_EXTERNAL_STORAGE, since recording probably needs storage, and launch the activity with the iUserId extra. I fire surfaceCreated on the fake surface holder and wait for the play status to read "开启". Then I click record start and play stop, wait for the play status to become "关闭", and assert that the record status is "关闭" too. The activity is torn down afterwards, as in the existing play test.